The sleep timer screen has three problems. The countdown runs one minute shorter than the number the user picks on the minute wheel. Pressing start with no sleep type chosen tries to open an empty screen instead of telling the user. Picking entries in the sleep aids list has to reach the fragment through the shared sleep list callback, which the fragment does not answer today. Users should get the exact time they chose and a short message when nothing is selected.

Today `setSelectedMinute` stores the wheel position straight into `selectedMinute`. The wheel's labels run one higher than their positions, so the countdown is always one minute short. I'll keep the parameter as the position and store `minute + 1`, with a comment saying so. `minuteString` still comes from the position, because it probably drives where the wheel scrolls to; that needs a look. In `startSleep`, the branch with no `sleepData` calls `showFragment(null, getString(R.string.no_sleep_type_selected), null)`. That pushes a null fragment, which probably fails or shows a blank screen titled with the message. A short Toast with the same string says what is meant and touches no back stack.

The start notification goes through `activityCallback`. I'll move it to `host?.onSleepStart()`, and `BaseFragment3`'s host interface gets a default no-op `onSleepStart`, so hosts that don't care need nothing. The null-safe call also covers a detached fragment. The list hook `onEntriesSelected` has to become `onSleepsSelected` to override the method in the sleep callback interface. Although that interface's methods default to doing nothing, a stale name marked `override` would not compile, since the interface has no `onEntriesSelected` to override. A test should pin three things: wheel position n gives an n+1 minute countdown; with no sleep selected there is a toast, no fragment transaction and no `onSleepStart`; with a sleep selected the host hears `onSleepStart` once and the countdown fragment receives `extraSelectedSleep`.